The shown-feature-showcase local store returns types with unclear names (qn.w_2, qn.b_2) built by equally unclear helpers. Its reads and saves should use RxJava's Single and Completable, matching its interfaces and the other local stores, so callers can compose them with ordinary Rx code.

Right now getShownFeatureShowcases wraps DatabaseClearTask(this) with eo.b_2(…, 0) and returns a qn.w_2, with no mapping after the read. saveShownFeatureShowcases wraps RepositoryTask(list, this) with zn.b_2(…, 0) and returns a qn.b_2, handing the whole list over as one write. I can't tell from the names what the trailing 0 does. I am moving MelroRenRepository, MelroRenLocalDataStore and MelroRenRepositoryImpl to Single and Completable, and CustomPlaces, Transport and Survey are getting the same treatment, so this store has to follow.

I could use the Single.fromCallable factory, but I'll construct SingleFromCallable and CompletableFromCallable directly. That swaps one wrapper for one wrapper, and each task stays a deferred callable that runs on subscribe. The interface declares Single<MutableList> while this override declares Single<List>, so that still needs a look. A test should pin down that the read emits the stored entries unchanged, that the save completes after a single write of the full list, and that nothing runs before subscription.